The chat list row holder has six @BindView fields with no view id, so ButterKnife cannot tell which layout views they should bind to. The row's name, date, last message, unread count, image and image letter need binding to their actual views so chat list rows render.

In ChatListViewHolder every @BindView annotation is bare. ButterKnife needs an id on each one to find the view, so as written these fields can't be bound to anything. The layout for the row is what to look at. The ids I'll use are R.id.chat_name for chatListName, R.id.chat_date for dateLastMessage, R.id.chat_lastmessage for lastMessage, R.id.chat_unread for messageNotRead, R.id.contactImage for chatImage and R.id.contactImageLetter for chatImageLetter. I still need to confirm those ids exist in the inflated layout with matching view types. A wrong type would fail at bind time.

Lots of other holders, fragments and activities have the same bare annotations, and they need the same fix so the whole project compiles. I'm keeping ButterKnife rather than switching to manual findViewById, because the rest of the code already relies on it. A test should inflate a chat list row, construct the holder, and check that each field is non-null and is the expected view.